The helper in LinkSeekbarItemBinder that applies progress to an item and its seekbar children is named after a "slider 0", which says nothing about its job. That misleads readers of the stepped and continuous forwarding paths. It should be renamed to describe its behaviour, with no change in behaviour.

Today the MoreSettingChildItemModel extension applySlider0Value sets progress2 to the given value. It then updates the item's seekbar children, and a nearby comment says children other than EffectSeekBarItemModel keep their progress. Both forwardSecondValue and forwardFirstValue delegate to it. The comment in the change listener also names it as the point where the stepped path (forwarding only non-user changes) and the continuous path (forwarding only user drags) meet. The name "slider0" hints at a specific slider index that the body never uses. Its purpose is applying progress to the item together with its children, so I'm renaming it applyProgressWithChildren.

The function is private, so only the two forwarders and the listener comment need updating. Nothing outside this class can reference it. The logic stays untouched, including the null-children case where only the item is updated. No new test is strictly needed. Existing seekbar binding tests should still pass, confirming progress2 and the EffectSeekBarItemModel children still update as before.